When I open one of my own posts in its detail view and tap the delete icon, nothing happens: the post stays on the server and no confirmation appears. Deleting from the feed already works. Deleting from the detail page should behave the same way, removing the post and showing "删除成功".

In DynamicDetailActivity, the header ListView (R.id.mlistview) holds a FriendsCircleAdapter that is built with the single item. No SayAdapterInterface is set on it. The delete button in that adapter probably hands the work to that interface, so with nothing attached the tap goes nowhere. The feed screen wires up the interface, and there deleteMySay calls into the adapter. Adding my own delete path in the activity is one option. It is simpler to set an interface on the header adapter whose deleteMySay calls circleAdapter.doCollect(id, 3), the same request the feed probably uses. To do that the adapter has to be effectively final. Like, comment and comment-delete get empty bodies, because the detail page already handles comments through its own list. Whether the page should close or refresh after a delete still needs a look.

The test publishes a post, opens the feed and clicks that post to start the detail activity. It then clicks image_delete on view 0 of the header list, waits for the "删除成功" toast, and checks that the server's dynamic list no longer contains the id.